The routine that turns a problem's generator into validated test inputs is locked privately inside the problem author. Nothing else can reuse it, for example to regenerate or extend the tests of a problem that is already stored. It should become shared, with the same behaviour: one run per seed, and invalid or empty output dropped. The judge-strength record also has confusing names. "mistakes" is a count in one place and the labels appear under a different name. Its fields, and the calls that fill them, should use the names the rest of the code now expects.

Today `ProblemAuthor` owns a private `generate(generator, validator, group, count)`. For seeds 1 to `count` it launches one async run each. It feeds the generator a line like "SMALL 7" with `BRUTE_MS` as the limit, trims the output's tail and appends a newline. It keeps only inputs where the run is OK, the text is not blank, and `valid` accepts them. It is called twice, once for `CaseGroup.SMALL` with `SMALL` and once for `CaseGroup.LARGE` with `LARGE`. Because it is private, and `runner` and `valid` are private too, no other code can build cases the same way.

The need is to reuse that exact loop outside the authoring path. I am moving it out as `generateCases(count, generator, group, validator)`. It probably lives next to the class or as an extension, so it needs `runner` and `valid` to be reachable. That is why both lose `private`. I prefer this to copying the loop into its caller. A copy would drift: its seed format, its trimming, or its rule for dropping blank and rejected inputs could change in one place and not the other. The small-test count after `distinct`, and the check on how many new inputs there are, depend on those rules staying identical.

The argument order changes, with the count first and the validator last. Generator and validator are both `Prepared`, so swapping them would still compile and would silently validate with the generator. I need to check both call sites carefully. The new function must also keep the seeds running concurrently, the 1-based seeds, and the "GROUP seed\n" input line. If the surrounding code no longer uses them, the coroutine imports in this file may be left unused. I still need to look at that.

The `JudgeStrength` constructor gets its fields renamed. The count of planted mistakes goes under `planted`, and `caught` stays the same size. The reference timing moves from `referenceMs` to `slowMs`, and the labels move from `mistakeLabels` to `mistakes`. The values do not change, only the names. Any reader of the old names, probably the wire views and the stored problem, has to follow. The judge's own parameters are being renamed as well (`solution`, `timeLimitMs`, `stopOnFail`), so every call that passes them by name needs updating.

A test should fake the runner and pin several things: that seeds 1..count are requested with the group name, that failed, blank and validator-rejected outputs are dropped, and that a kept input ends in exactly one newline. It should also check that a built problem's strength reports `planted` and `caught` equal to the number of draft mistakes, `slowMs` equal to the measured reference time, and `mistakes` equal to the labels in order.